The winner-list adapter builds each displayed house number from an area prefix looked up in the area_pro array, but it stores that prefix in a variable called s1, which says nothing about its meaning. The local variable should get a descriptive name, with no change to behaviour, so the display code is easier to read and maintain.

In getView, BirdWinnerlistAdapter looks up getProTypeId() in the area_pro string array to get a prefix, and stores it in s1. It then sets winner_pronum to that prefix followed by getHouseNumber(). The logic is fine; only the name s1 hides what the value is. I'm renaming it to areaPrefix. Award_TypepersonAdapter does the same lookup with getProType() and also uses s1, so I'm renaming it there too to keep the two adapters consistent. Both are plain local renames inside one method, with no callers to update.

I'm leaving the existing comment alone. It notes that the index must be within the array bounds, or an ArrayIndexOutOfBoundsException is thrown. A rename doesn't change that risk, and adding a bounds check would be a behaviour change outside this task. A quick check that winner_pronum still shows the prefix followed by the house number for a valid index is enough.